The older listen and go-live screens no longer build against the current networking and encryption code. Their video service still points at request and response types under the old models package and uses outdated names when it builds the encrypted session payload. A viewer on the older listen screen should again be able to tune in to a live channel, join that room and see the broadcaster's track. This matters because those screens are still reachable and should behave like the newer ones.

The older VideoService in the Models.AsyncTasks.V2 package imports FetchLicense, PresignedUrlResponse and PublicKeyResponse from the old Models.AsyncTasks.V2 Requests and Responses packages. Those types now live under Data.Network.AsyncTasks.V2. The service also builds its Payload with an authToken field. It then calls EncryptionService.encryptWithKeyWrap with data and publicKeyPem arguments. The Payload field is now called sessionToken, and the function's parameters are now plainText and publicKey, so this service cannot compile.

I could add aliases or keep copies of the old types in the old package. I would rather point the imports at the Data.Network locations and use the current names, so the old and new paths share one definition. The other types, FetchPresignedUrl, FetchToken, LinkSession, LocalRecordingBetaRequest, Payload, TwilioSidDto, UploadComplete and VideoConnectionResponse, still import from Models.AsyncTasks.V2, so I leave them alone. The older Services.VideoAPI needs the same import change. Only the names change in the payload code: the session still goes in the first field, the user id in the second, and the JSON from gson is still what gets encrypted.

These screens also have to be reachable through dependency injection. I bind the older VideoAPI to its own Retrofit client on the same base URL and bind this VideoService, the older TransmitViewModel and a ListenViewModel. A RecordingSettings wrapper and a channel-tooltip preference also appear to be needed by the older go-live screen. A Robolectric test should cover the whole path. A broadcaster goes live on channel 10.21, then tuneIn runs through this service with the user's sessionToken. ListenActivity receives the response as an intent extra. The test should check that the primary video view is visible, the overlay is gone, the room name reads "10.21" and the viewer count reads "1 Viewer".